The logistics lookup and return-order detail calls in the product service accept only the base request listener. Callers that hold the ordinary request listener used by the other service methods cannot pass it in. Both calls should accept the same listener type the rest of the service uses, so screens like the return-order detail can call them directly.

In ProductService, getLogisticsNew(objectId, type, listener) and get_return_detail(returnId, listener) declare their listener as BaseRequestListener<ResultObject>. The rest of the service layer, such as SellService's submitDebangDelivery and the auth-result request, takes RequestListener<ResultObject>. That mismatch makes these two methods awkward to call from screens. BuyLookReturnOrderDetailActivity is one of them, and it is moving onto ProductService. I could wrap or adapt the listener at each call site, but changing the parameter type is simpler and matches the surrounding code. I will probably need to check that the executeJsonRequest overload these methods call still accepts RequestListener.

The parameter map is unchanged: objectId plus type for the logistics lookup, and id for return detail. Every existing caller that passes a BaseRequestListener needs a look. It still compiles only if BaseRequestListener is a subtype of RequestListener, and I have not confirmed that. A test should show that each call posts the same parameters and still delivers the parsed result or error to a plain RequestListener.